Item-click listeners on our list adapters are registered through a method named just `a(...)`. It is unclear at call sites, and it is easy to mix up with the other `a(...)` overloads on the same adapters. Registration should use a readable, self-describing name across the app, with click behaviour unchanged.

In ActivityDetailFragment's initRecyclerViews, both freeServiceAdapter and freeGiftAdapter register an anonymous BaseQuickAdapter.b through `a(...)`. Elsewhere the adapters also take other listeners through calls spelled `a(...)`. FindInfoFragment and LiveShowFragment, for example, pass `this` as a BaseQuickAdapter.d. Reading a call site, you can only tell which listener is meant by the argument's type. The fix is to use the name setOnItemClickListener for the item-click case and keep the callback body as it is.

I'm not renaming the interface `b` or its callback `a(View, int)`. That would mean editing every anonymous class, and it goes beyond the goal of making the registration call readable. The `a(this)` calls for the other listener type stay as they are. BaseQuickAdapter probably needs to expose setOnItemClickListener accepting a `b`. That still needs a look, and every caller in the project has to switch over. A test should check that tapping a row still reaches the registered `a(view, position)`.